In the suggested-participants list, when a guest row ends up at a position that belonged to a guest of a different employee, the adapter only toggles its checkbox and does not rebind the row. The row then keeps showing the previous guest's details. Guest rows that now belong to a different employee should get a full rebind.

In getChangePayload of SuggestedParticipantCardItemCallbackDiff, any pair of GuestItem rows gets a payload: a Checked or Unchecked marker based on the new item's getSelected(). Other kinds of rows return null and get a full rebind. The bind path probably treats a payload as "only flip the selection state". That is wrong when DiffUtil pairs two guest items that are not the same guest, because the row's text and other bound data never refresh. This probably happens whenever areItemsTheSame matches guests loosely, though I still need to check that.

I am limiting the payload shortcut to guest items whose getEmployee() values match under Objects.equals. Objects.equals also handles a null employee on either side. Any other guest pair falls through to null and gets a full rebind. I prefer this over changing areItemsTheSame because it keeps move and identity behaviour as it is. A test should check that two guests with the same employee still produce the Checked or Unchecked payload, and that guests with different employees produce null.